The product tab test is flaky. It checks the shown category names, sections and products the moment the tab opens. On that screen those pieces can arrive at different times, so the check sometimes fails before everything has rendered. The test should wait until the full set is visible, then check that the C3 camera is absent.

Right now productTabShowsItsSectionsAndFiltersByType calls productTab(), takes one snapshot of texts(main), and asserts at once that it contains every expected string: the three category names, the two section titles, R5 with its price "￥1299.00", S8 and POWER. The categories, the sections and the products are probably loaded by separate calls. If so, one snapshot can catch the screen half-filled and the assertion fails at random. The later steps in the same test already use waitFor with a condition over texts(main). I'll poll the same containsAll condition under a "sections" label the same way, and add a short comment explaining why the wait is needed.

The absence check for "网络摄像机 C3" has to run after the wait. If it ran before, it could pass only because the products had not arrived yet. So it moves below the wait and reads texts(main) fresh. The filtering part that follows stays as it is.